The interactive command loop in StartSession splits each input line into an array named `w`, and that array is indexed all through the command switch and the follow-up checks. The one-letter name makes the dispatch code harder to read and review. This matters most in the long lines for drag and referrer. The variable should get a descriptive name so the loop reads clearly. Behaviour must stay the same: every command, the help text, the frame advancing and the settle-and-report steps.

Right now the loop reads lines until it hits end of input or a trimmed "quit". It trims and splits each line on whitespace into `w`, then switches on `w[0]`. The tap, drag, key, referrer and frames cases parse or pass along `w[1]` through `w[4]`. After the switch, the loop runs `game.frames(10)` unless the command is "frames", "show" or empty, and it calls `settle()` and `report()` for any non-empty first word. The name `w` says nothing about what it holds. In the drag case it shows up four times on one line, which makes it easy to misread which index goes with which argument.

I'm calling it `words`, because that is exactly what the split returns. I'm keeping everything else as it is. I could pull the parsing out into helpers or name each argument, like x and y, but that would change the structure and reach past a readability fix. A plain rename keeps the risk close to zero. Every use of `w` is inside this loop body, including the two conditions after the switch, so all of them have to change together. If I miss one, the code won't compile. Nothing outside the loop is affected. The "type" case takes its text from `line` and not from the array, so it is untouched.

A test for this only needs to confirm nothing changed. Tap, drag, key and frames should still send their parsed integers. An empty line should do nothing. "show" should report without advancing frames. An unknown word should print the help text. Other commands should still advance 10 frames before settling and reporting.